The privacy settings switches (intelligent recommendation, the improvement plan, and personalised recommendations) still read and write their stored values through an older application-context accessor and separate preference reader and writer helpers. We want these switches to go through the project's common context holder and shared-preferences utility instead, so that settings are stored and read the same way as elsewhere. Behaviour must not change: the same preference files, the same keys, the same defaults, and the same handling when the context or stored value is missing.

SwitchesManager currently gets its Context from AppContextProvider. It writes values with SpWriter.save(context, file, key, value). In isImprovementPlan it reads booleans with SpReader.getBoolean(key, default, file), which takes no context. The two reads that open SharedPreferences directly, getIntelligentRecommendation and isRecommendLike, also use AppContextProvider. I want every path in this class on AppContextHolder2 and SpUtils. That gives one context source and one preference helper, which is probably what the rest of the project expects. Anything that still uses the old helpers needs a separate look.

Most of this is a mechanical swap, but isImprovementPlan needs care. SpUtils.getBoolean takes the context first, then the file name, then the key, then the default. That is a different order from SpReader, so I reorder the arguments rather than just rename the call. The file name and the key are both strings, so swapping them would still compile and would quietly read the wrong thing. The first read must stay on "app_sp_file" with "welcome_page_agree" and a default of false. The second must stay on "setting_save_file" with "improvementplan" and a default of true. The short-circuit && stays, so the second read only happens once the agreement is stored. SpUtils.put has to accept both an Int, for the recommendation switch, and a Boolean, for recommend_personalise. I need to confirm that it stores them as those types, because getIntelligentRecommendation reads with getInt and will fall into its inner catch and return 0 if the type differs. The try/catch blocks and their logging stay as they are.

A test should write through setIntelligentRecommendation and saveRecommendLike and read the values back through the matching getters, checking that the types round-trip. It should also check that isImprovementPlan returns false when welcome_page_agree is absent. It should return true when the agreement is stored and improvementplan is absent, and false when improvementplan is explicitly set to false.